When the browser starts, the launch config from the app server is neither kept nor loaded, and a bought premium membership is forgotten at the next start. Both should be kept on the device and in place before any screen opens, so settings and premium status hold across restarts.

Right now onCreate calls generatedComponent() only to build the Dagger component and then drops the result. Nothing fetches the launch config or reads the stored ad and member config back into AppState.launchConfig and ConsentChecker.memberInfo. Screens therefore start without them. When PayViewModel receives a paid answer, it sets ConsentChecker.memberInfo only in memory. I will keep the component as an AppComponent, get localStore and apiService from it, and pass the ApiService to a new start routine on PreferenceStore. That routine saves the server's config, loads the stored values and decodes them. It has to block, because screens read these values as soon as they open. Running it on a background coroutine would let a screen see nulls.

Blocking on Dispatchers.IO during onCreate delays launch. I still need to check what launchConfig() does when the network fails, since an exception there would stop startup. The configs can be absent, which simply leaves the values null. PayViewModel also has to take the store and write the encoded member on setMember, and DependencyProvider has to pass localStore when it builds it. A test should confirm that a stored member and config come back after a restart.